The topic presenter's request methods take a parameter named `id_d`, which says nothing about what it holds. For the search method it is actually the search request built from the typed keyword. The names should say what is passed, so callers and maintainers are not misled.

In the topic presenter, `lodeWfxTopicdataRequest` and `lodeSearchTopiDataRequest` each take a string called `id_d` and pass it straight to `mModel.getWftTopicDetail` and `mModel.getSearchTopicDetail`. The contract declares the same methods with `page`, and the contract's own doc comment admits that the search call gets the keyword despite that name. So the interface says `page`, the implementation says `id_d`, and neither matches what flows through. I am renaming the parameter to `param` in both methods and in the contract. It is neutral and honest, because the presenter only forwards an opaque request string.

This is purely a rename. The subscriber setup, the loading behaviour and the model calls stay as they are. The sibling presenters and contracts use a similar `id_d`/`page` mix and get matching renames, so the naming is consistent across the feature. No behaviour changes, so tests only need to confirm that the value a caller passes reaches the model call unchanged.